The "Other" screen fragment misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example when the user navigates away and then returns. Flow collectors for navigation events, feature toggles, the app version and user info keep running against a view that no longer exists. Each return stacks another set of collectors. This risks crashes or updates to a dead binding, and duplicate handling of one-shot navigation events. Collection for this screen's UI should live and die with the view, so each visible view has exactly one set of active observers.

Every UI collector in this fragment runs in `lifecycleScope.launchWhenStarted`, which is the fragment's own lifecycle. Each one writes to `binding`: visibility of `tvQuickSurveys`, `tvContacts` and `tvReport`, the text of `tvAppVersion`, and the user's name, position and email. They are probably launched from the view setup callback. A fragment on the back stack has its view destroyed but is not itself destroyed, so these coroutines are only suspended and never cancelled. When the view is recreated, setup runs again and launches a second set. When the fragment restarts, the old coroutines resume and write into a binding for a view that is gone. For `openScreen` this matters more. Two live collectors means whichever reaches `contentIfNotHandled` first consumes the event, possibly the stale one. The `isReportsEnable` block also calls `observe(viewLifecycleOwner)` from inside the fragment-scoped coroutine, and that can fail if it resumes while there is no view.

The fix is to launch each block in `viewLifecycleOwner.lifecycleScope`, keeping `launchWhenStarted` so the started/stopped suspension described in the existing comment is unchanged. Cancellation then follows view destruction. I am not switching to `repeatOnLifecycle` here. That is a larger restructuring, and the aim is only the scope. The region between the `openScreen` collector and the quick-surveys block still needs a look for any other `lifecycleScope` launches that touch the binding.

A test should open the screen, navigate away and back, and then check two things. A single `openScreen` emission should open exactly one screen. Updates to `userInfo` or `versionName` should reach only the current view, without a crash.